Calendar slots have no natural ordering today, so a calendar's slots come back in whatever order they happen to be stored or loaded. We want them to sort predictably, earliest start time first, then by end time. That way callers can list and display slots consistently.

CalendarSlot is an audited entity extending BaseEntity with a calendar, weekday, startTime and endTime, but it doesn't implement Comparable. Anything that sorts or keeps slots in a sorted collection has to supply its own comparator or gets no meaningful order. I'll make CalendarSlot Comparable<CalendarSlot> and compare on startTime first, breaking ties on endTime. This matches how the related models in this change (WSViewCalendar, ApplicantDetailsModel, GenericRemarkReportModel) order by their own fields with nulls last.

Both times are Dates and may be null, so a small static helper puts a missing time after a present one and treats two nulls as equal. The weekday is not part of the order. Two slots with the same times on different weekdays therefore compare as 0, which is not consistent with equals, and a TreeSet would collapse them. I want to keep that in mind. Tests should cover ordering by start, the end-time tiebreak, and null start or end times sorting last.